The names of the file-locking, reference-counting and logging helpers used when reading a channel's package are confusing. "acquire" on the reference registry means registering a reference to a version file, not taking a lock, while the lock guard uses "lock". The terse "d" log call is also unclear. Callers should use clearer, consistent names so lock acquisition and reference retention are not mixed up. Behavior must not change.

Today `deleteCache` takes a `FileLockGuard.lock` on a file in the channel directory and logs through `GeckoLogger.d`. The version lookup does the same under its own guard. Once a version is found, it calls `FileLockRefs.acquire` on the absolute path of a file in the version folder. A reader could take that call for a second lock being acquired, when it only registers a reference keyed by that path. The guard, meanwhile, is the thing that really acquires a lock. I am renaming the guard's entry point to `acquire`, the registry's call to `retain`, and the logger's `d` to `debug`, so each name says what happens. A shim that keeps the old names would leave that confusion in place, so I am not doing that.

The lock paths, the encoded `$` arguments, the early return, the `finally` release, and the cached `-1` all stay exactly as they are. The logger rename also touches `DirectorySource`. I still need to check every other caller of these three helpers, and any matching release call on the reference registry, so the naming stays consistent and the build passes. Tests should pin down three things. The channel lock is released even when the lookup throws or returns early. A found version registers a reference for that file's absolute path. A second call returns the cached directory without rescanning.